When swiping right to go back, child views such as lists or buttons still react to the gesture as if it were their own, for example by scrolling or clicking. A swipe-back gesture should cancel the touch for children, so they never act on a motion that is really navigation.

Right now dispatchTouchEvent hands the event to super.dispatchTouchEvent first and only afterwards runs the canSwipe tracking with the velocityTracker. The comment above the method says a horizontal drag to the right is meant to cancel the touch. But children have already taken each event before the tracking sees it. So any change the tracking makes to the event, probably turning it into a cancel once a drag is recognised, reaches the view hierarchy one event too late or not at all.

I'll reverse the order. Tracking runs first, then the event goes to super.dispatchTouchEvent, and I return that result so the consumed value still comes from the children. I'll still need to check that the tracking code itself cancels the event, probably by setting its action to ACTION_CANCEL, and that the fling that triggers onSwipeBack still works. A test should confirm two things: a child gets a cancel during a right swipe, and a plain tap or a vertical scroll still reaches it unchanged.